Across the injection code, `javax.inject.Provider` is imported under the alias `a_2`, so every field, constructor parameter and supertype reads as `a_2<...>`. The name says nothing, which makes these factories hard to follow and to search, and it is especially confusing in classes like `ProviderFactory`, where the same slots hold different providers depending on the mode. The type should be referred to by its real name, `Provider`, everywhere it is used. This is purely a readability cleanup, with no change to what any factory builds or how.

Right now `ProviderFactory` implements `a_2<Any>`, where `a_2` is just `javax.inject.Provider` brought in under an import alias. Its four provider fields, the provider parameters of both constructors, and the cast of `featureModulesProviderOrModule` in the mode-0 branch of `get()` all go through that alias. The class is already hard to read: `id` picks between building an `AccountNavigator` and a `PersonalTotalMoneyProvider`, and the field names have to cover two meanings each. An opaque type name on top of that makes it even less clear which values are providers and which are not, such as the `AppModule` stored in mode 1.

The cause is only the `as a_2` alias on the import. Nothing collides with the simple name `Provider` in this file. The other imports are repositories, services and `PersonalTotalMoneyProvider`, whose simple name differs. So I can import `javax.inject.Provider` plainly and write `Provider` wherever `a_2` appears now. I could instead keep the alias and add a clearer typealias, but that would still leave a second name for a standard type. Using the real name is simpler and matches what readers expect from DI code.

Edge cases are few. The cast `(featureModulesProviderOrModule as Provider<*>).get()` has to stay exactly as it behaves now, because in mode 1 that field holds the module and the cast only happens in mode 0. The star projections and the non-provider parameter `androidFrameworkClassFactoryProvider: BalanceProviderFactory` stay as they are. The same alias appears in the sibling factories (`TransactionFilterViewModelFactory`, `NetworkRequestHelperProvider`, `ImagesProviderFactory`, `CustomerDetailsRequestProviderFactory`, `TransactionServiceProvider`), so I will change them the same way. Any other files in the project that use the alias still need a look so the naming ends up consistent. Since `a_2` is a file-local alias, no callers depend on it.

Behaviour does not change, so the main check is that everything compiles. A useful test builds `ProviderFactory` through each constructor with stub providers and asserts that `get()` returns an `AccountNavigator` for mode 0 and a `PersonalTotalMoneyProvider` for mode 1. That pins down the casts, including the mode-0 unwrap of the feature-modules provider.